Deleting a message from the entered-messages list can leave the list in a bad state. When the server confirms the delete, the item is removed from the adapter's data while the work is still in the background, not on the main thread. Also, the expand/collapse state of the rows below the deleted item stays attached to the old positions. After a delete, the list should update cleanly, and every remaining row should keep its own expanded or collapsed state.

Right now `DeleteMessageTask.doInBackground` calls `adapter.removeItem(type)` as soon as the response `result` equals "succ". That changes the adapter's backing list off the UI thread. `onPostExecute` then calls `notifyDataSetChanged()` later, so in between, the list view can read a list that has already changed underneath it. I want the background step to only remember which message was deleted, stored in a field on the task. The actual removal then happens in `onPostExecute`, just before the notify, so the data change and the refresh happen together on the main thread. Posting a runnable from the background would also work, but the task already has a main-thread hook, so using it is simpler.

The second problem is `expandStates`, a SparseArray keyed by position. When a row is removed, every key above it now points to the wrong row. Before removing the item, I find its index by scanning the adapter with a reference comparison. That assumes `getItem(i)` returns the same instance that was passed to the task, which is probably true. I then rebuild the array: keys below the removed index stay as they are, keys above it move down by one, and the removed key is dropped. If the item isn't found, I leave the states alone. A test should delete a middle item while a later row is expanded, and check that this row is still expanded at its new index and that no entry remains for the deleted row.